The update-check classes use parameter and local names that do not describe their contents. Examples are `paramCacheClearDialog` for an `UpdateChecker`, `paramDialogInterface`, and `localException`. A boolean field is called `forceUpdate`, but it actually means the check was started by hand. Rename these to clear names so the code reads correctly, without changing behaviour.

In `UpdateDismissListener`, the constructor takes an `UpdateChecker` but calls it `paramCacheClearDialog`. The name suggests a cache-clearing dialog that has nothing to do with this class. `onDismiss` names its argument `paramDialogInterface`, and the ignored exception from `finishAffinity()` is `localException`. I want `owner`, `dialog` and `e`. The same pattern of `paramCacheClearDialog` appears in `UpdateCheckHandler`, `UpdateDialogListener` and `UpdateCheckThread`, so I rename those in the same pass. Inside `UpdateChecker` itself, the `param…`, `local…`, `arrayOfByte` and `localHttpURLConnection` names get the same treatment.

The misleading name matters most in `UpdateCheckThread`. There, `forceUpdate` only gates the "already up to date" message for a zero `info` value. It carries `start(boolean manual)`'s flag, so `manual` is the correct name, and a real forced update is `info == 2`. Nothing else changes: each field, branch, the timeouts and the empty catch stay the same. A test only needs to confirm that the code still compiles and that dismissal still clears `checking`.